The "Me" screen loads the user's portrait through an image-loading class with an unclear name, g_2, whose chained single-letter calls (a, b) say nothing about what they do. Nobody can tell from reading it which call sets the error image and which sets the placeholder. The same pattern runs through other screens. The portrait calls here should read plainly and be maintainable while behaving as before: default image when signed out, fallback on failure, placeholder while loading.

Right now MeFragment imports com.a.a.g_2 and chains single-letter calls in three places. When signed out, it loads the bundled perhead_portrait mipmap into mAvantor. After user info arrives, it loads bean.getHead() with a .b(...) fallback. The third call, in a try/catch, loads mBodyBean.getHead() with both .b and .a set to com_def_pic before the final .a(mAvantor). The calling shape is Glide's: with/load/.../into. In the other screens being converted, a lone .a(drawable) before the target becomes placeholder, and none of them shows a .b call. So I read .b as error and the middle .a as placeholder. I'll rewrite all three against com.bumptech.glide.Glide with the real method names: with, load, error, placeholder, into.

I'm not wrapping this in a helper. The other screens are converted call by call in the same style, and a wrapper would hide the mapping I want people to be able to check. Behavior must stay the same. The signed-out path still resets to the default portrait so an earlier user's picture doesn't linger. The try/catch still only prints and lets the name, phone and VIP fields fill. Still to check: the Glide dependency is on the build path, and no other reference to g_2 remains in this file. A test should pin down that a bad head URL shows com_def_pic, and that logging out restores perhead_portrait.